The startup test that checks every table and the view get created also asserts there is no stored user, going through the app's DBFlow helper and User model. That couples it to data-access code that is being reworked. The test should check only the schema.

Right now startCreatesEveryTableAndTheView first calls DbFlowHelper.getFirst(User.class) and asserts the result is null. Only then does it open "optima.db" read-only through a plain SQLiteDatabase and collect the names it finds. The null-user check is a side assertion about empty data, not about the schema. It also drags DbFlowHelper and User into a test whose real job is structural. Since that helper and model are changing elsewhere, keeping the assertion would tie this test to them for no gain. Rewriting the check against the new API is an option, but it would still test the wrong thing here.

So I drop that assertion along with the two imports and the static assertNull import, which nothing else in the file uses. The raw SQLite inspection stays as the single source of truth. The test should still show that launching LoginActivity produces every expected table and the view, whatever rows they hold. If "no user on first start" matters, it probably belongs in its own test.